The My Account screens have to show the customer's phone or document number with all but its last three characters hidden. They also have to show the e-mail address carried in the session token. Today AppUtils offers neither, so these screens have no shared way to mask the value or read the mail.

AppUtils already gives device ids and reads the golden record id out of the session token through the app.convert helpers. There is no masking helper and no way to get the e-mail. The personal data presenter needs to show the phone masked, and the account settings screens probably need the user's mail. I am adding maskDocumentNumber, which puts one asterisk in place of each character except the last three. The count is coerced to at least zero, so values of three characters or fewer show unchanged, and null gives "".

For the mail, I am following the existing token-reading pattern rather than parsing the payload by hand. I decode with decodeJwtPayload, wrap it in a JSONObject, and read optString("email"). Everything sits in runCatching, so a null token, a malformed token or bad JSON all return "". Tests should cover masking for null, short and long values, and the mail lookup for a valid token, a token without the claim, and null.